The story viewer doesn't show what a story looks like. Every story sits on the same plain background. Text stories don't get their chosen colour, and picture stories don't show their image. The posted time is also printed as the raw date string from the server, not as a friendly relative time like other parts of the app use. Each story should look as its author made it: text stories on their background colour, other stories with their first picture, and the posted time shown as time ago.

Right now bindPost only cancels the pending advance callback. Then it either opens comments or schedules the next story after the interval. Nothing on screen reflects the post itself. setStartDate puts the incoming date string straight into text_view_posted_time, so the user sees the server's raw format. The fix is to give the post's content to the overlay and image views in bindPost, and to format the date before it is shown.

For the visuals I branch on postType being "text". A text post colours frame_container_overlay with Color.parseColor(backgroundColor), falling back to black when the colour is null. Any other post gets a black overlay and shows image_view_story. The image view is hidden for text posts and for posts whose mediaList is empty, so indexing mediaList[0] is only reached when media exists. To load the picture I reuse mediaPlayerFactory.create and cast the result to MediaImageLoader for loadThumbnail with R.drawable.default_media as placeholder. I do this instead of adding a separate image loader. The cast probably holds for all media types, but that needs a check. A malformed colour string would make parseColor throw, which is worth keeping in mind. The existing comment-or-advance logic stays at the end unchanged.

For the time, a null date stays null, and otherwise I run DateParser.parse and hand the millis to TimeAgoFormatter. I should confirm what DateParser does with unexpected formats. Tests should pin a text post showing its colour with the image hidden, a media post showing its image on black, an empty mediaList not crashing, and a null date leaving the field empty.